The help screen reports its analytics source as a hardcoded "Help" string, while other screens such as contact us, link account and QR login take their source from a shared definition. The help screen should report its source from that same shared definition, so the values stay consistent and cannot drift.

In HelpViewModel, the private companion holds a const HELP_SOURCE set to the literal "Help", and that value is presumably passed to analyticsInterface calls. Other screens, such as ContactUsFragment when it sends the customer-support click event, take their source from EventSource.HELP_PAGE.value. That leaves two independent spellings of the help page's source. If the shared enum's string differs from "Help", events from this screen land under a different key. Even if they match today, a later rename would update only one of them.

I'll keep the HELP_SOURCE name so none of its call sites change, and point it at EventSource.HELP_PAGE.value. The field can no longer be const because an enum property isn't a compile-time constant, so it becomes a plain val, and I'll add the EventSource import. One thing I need to check is whether HELP_PAGE.value equals "Help". If it doesn't, dashboards will see a changed value. A test should assert that the help screen's analytics calls receive EventSource.HELP_PAGE.value.